In the move operation of BoxAnalysisActivity, the cleanup in the finally block is wrapped in an extra nested condition. That makes the rule hard to see: source entries are deleted only when no copy failed. I want the cleanup flatter and easier to read, with that rule kept exactly.

Right now, after the copies run, the finally block checks `failed` once. Only if it is false does it loop over `selectedEntries`, deleting each one by its kind: `com.a.a.i(...).a(true)` when `kind` is 0, and `com.a.a.h(...).a()` otherwise. What those two calls do in detail is unclear from their names. The logic is correct, but the extra nesting inside an already deep try/finally is hard to read. I plan to drop the enclosing `if` and check `failed` at the top of each iteration, breaking out of the loop when it is set.

Nothing in the loop body assigns `failed`, so the result should be the same as today. If a copy failed, the first iteration breaks and nothing is deleted. If none failed, every entry is deleted. An empty selection does nothing either way. Whether anything else can change `failed` while the loop runs still needs a look. A test should pin down that a failed copy leaves every source in place and that a clean copy removes them all.